The constructors of RepositoryLocalObjectsFilter no longer compile against the base class they extend. They pass a long-typed zero to the superclass's placeholder constructor, which probably no longer accepts a long. Both constructors should build again and still delegate to their matching CLR constructor helpers.

Both public constructors, the session-only one and the one taking a baseFilter plus a session, first call super(null, (long)0) and then hand off to __ctorRepositoryLocalObjectsFilter0 or __ctorRepositoryLocalObjectsFilter1. The superclass constructor that takes a null plus a numeric marker appears to be changing in the other files so that its second parameter is no longer a long, probably an int. Java will not narrow a long argument to int on its own, so the explicit cast either breaks the call or picks the wrong overload. I pass a plain 0 literal instead. It fits int directly and would still widen to long, so the call resolves no matter which of those two types the base class ends up with.

I prefer this to changing the cast to (int)0. An (int) cast resolves exactly like the plain literal, since an int still widens to long, so it would only add noise. The @ClrConstructor descriptors and the helper calls stay as they are. Other wrappers extending the same base probably use the same cast pattern and need the same fix, which I still need to check. A compile of the module is the main check. A test should build each constructor and confirm the object comes out initialised.